The cash-closing test checks cobros and pagos only by opening INFORMES after the closing, ticking "Cobros pagos" by hand and printing. It never checks the closing-report settings that say which reports belong to the pre-closing (X) and which to the closing (Z). A change in how those settings are honoured would go unnoticed. The test should set sales by operator to X and cobros y pagos to Z. It should then confirm that INFORMES on the pre-closing starts with the X report ticked and the Z one not. It should also confirm that the Z closing prints its cobros y pagos report by itself.

Today the test inserts a cobro of 5 and a pago of 2 and opens the closing screen. It closes with the expected amount, 10 + 5 - 2 plus the initial change, and checks that cierres stores 5 and 2. It also checks that both b4011997 rows got the closing id. Only then does it set up a loopback ESC/POS printer as the ticket printer. It opens INFORMES, clicks `cobrosPagosCheck`, presses `printButton`, and expects a job whose text matches a COBROS line ending in 5.00. So the printed report only ever comes from a manual reprint, and the two settings `AppParamDefinitions.closeoutSalesByOperatorReport` and `closeoutCollectionsReport` play no part.

The need is to pin down what those settings mean to the user. A value of 1 marks a report for the X pre-closing and 2 for the Z closing. Two things follow. The INFORMES panel opened before closing should start with the X reports ticked: `ventasOperarioCheck` on, `cobrosPagosCheck` off. The closing itself should print its report, including cobros y pagos, with no manual step. Whether the production side already behaves this way is something I still need to confirm across the screen and the report code. The test should state the intended behaviour either way.

Order matters here. Because the Z closing prints on its own, the printer must be in place before closing. So I move `openClosing()`, the INFORMES check, `close(...)` and the database assertions inside the try-with-resources block for `LoopbackEscPosPrinter`. That comes after the ticket printer number is pointed at the new `impresoras` row and `Codescape.cache` is cleared. Otherwise the automatic print would go to whatever printer was configured before and the loopback would see nothing. In the panel I only read the two checkboxes and press `cancelButton`, then idle the main looper. Cancelling matters: pressing print would produce a job of its own. A later `awaitJobs(1, 20000)` would then pass even if the Z closing printed nothing, hiding exactly what I want to test.

An alternative the existing code suggests is keeping the manual tick-and-print path and adding a separate test for the settings. I prefer one flow. The same insertions already give known cobros and pagos totals, and the regex on the COBROS line then proves the automatic Z report carries the right figure. The cierres and b4011997 assertions stay as they are, just inside the block.

The settings are shared process state, so I save each one's enabled flag via `isEnabled()` and its value via `getValue()` before changing them. I set them with `setEditable(true).setValue(...)`. Afterwards I restore them with `setEditable(wereOn[i]).setValue(values[i])`, next to the existing cleanup that deletes the printer and codescape rows and resets the ticket printer number. Left behind, these values would leak into other tests that open the closing or its reports. That could be the pending-accounts tests, which share the same parameters and database. I add imports for `assertFalse` and `CheckBox`.

The test should therefore fix four things. With sales by operator on X and cobros y pagos on Z, the pre-closing INFORMES panel ticks the former and not the latter. Cancelling that panel prints nothing extra. Closing still records COBROS 5 and PAGOS 2 and links both movements to the closing. Within the wait, the closing prints at least one job whose text has a COBROS line with 5.00.